In the rating portlet's render command, two names say the opposite of what they do. The flag read from the "isShowEmptyList" preference is called as if it meant "show results", so the search condition reads backwards. The helper that adds suborganizations to an id array has a name saying it only handles excluded organizations, yet it is also used for included organization ids. Anyone working on the search logic can be misled by this. The names should describe the behaviour, and the behaviour itself should not change.

Right now the render command reads the "isShowEmptyList" preference, with configuration.isShowEmptyList() as the fallback, into a boolean called showResults. It then runs the search when !showResults holds, or when there are keywords, or when orgId > 0. The comment above that condition describes the empty-list logic correctly, but the variable name suggests the opposite. A reader sees "not showResults → search" and assumes a bug. I'm renaming it showEmptyList so the condition reads the way the comment explains it: skip the search only when the empty list may be shown and neither filter is set.

The private helper getExcludedOrgIdsResults returns the given organizations plus every suborganization, deduplicated, in first-appearance order, and it drops unknown ids. It is called twice. One call expands excludeOrgIds after the search context is built. The other expands the included orgIds inside the search-context setup when isIncludeChildOrgs is set. Nothing about it is specific to exclusion, so a name like getOrgIdsWithSubOrganizations fits both callers. I considered splitting it into two wrappers, one per caller, but that adds code for no gain. The existing comment already says the two expansions are meant to match.

This is purely a rename. The conditions, arguments and return values stay the same, and both call sites plus the declaration have to change together. The method is private, so there are probably no callers outside this class, though a quick search is worth doing. A test should confirm that behaviour is unchanged. With isShowEmptyList on and no keywords or org id, the user list stays empty. With it off, the search runs. With isIncludeChildOrgs set, both the included and the excluded org ids still pick up their suborganizations.